Saving a contract's prices does not work end to end. The prices should go into a new active price list belonging to the contract, and prices saved later should land in that same list. Today a newly created general price list does not get its price lines written. The active flag is stored as 1/0, but the column and the rest of the data use 'Y'/'N'. Asking whether a price list already holds prices for its price type fails outright, and so does a price update per chain. Contract pricing depends on all of these.

Right now the general price list delegate writes ACTIVE as an int, 1 or 0, and reads it back by comparing the int to 1. The test I want to satisfy expects the column to read "Y" for the contract's list. So the flag has to be written as "Y" or "N" and read back by comparing the string to "Y". Both the write and the read change together so a list survives a round trip. Any other code that reads ACTIVE on this table as a number probably needs a look too.

The price lines are saved only in actionsAfterStorePO, which hands the list's ID and its lines to genericStoreAll. There is no override for the create path. A brand-new list, which is exactly what saving a contract's first prices produces, therefore never gets its lines written. I'll add actionsAfterCreatePO and have it delegate to the store logic, so create and store behave the same way.

I'll also stop using genericStoreAll for the lines. Each line is a GenericPrice, and its row needs GENERALPRICELIST_ID pointing at this list. On a fresh list the lines probably don't carry that reference yet. Instead I'll walk the lines myself. For each one I set the general price list back on the line, then act on its db flag: 'I' creates it, 'U' stores it, 'D' removes it through the delegate for the line's class. Any other flag is left alone. A null line collection returns early. This is more code than the one-liner, but it makes the parent link explicit.

arePricesDefinedForPriceList currently throws UnsupportedOperationException. Price lines live in one table per price type. I'll keep a fixed map from type to table: 1 is wash, 2 rent, 3 replacement and 4 sales. Any other type falls back to the special-charge table. The method counts rows for the list's ID and returns true when the count is above zero. If something goes wrong, the exception goes to ExceptionHandlerServer, the result set and statement are closed, and the method returns false. The table name is only ever taken from that fixed map or its special-charge fallback, never from a caller.

updatePerChain also throws today. It should update PRICEINDEXCODE and PRICEUPDATELOCKDATE on the one GENERALPRICELIST row. It should also stamp SYSTEMUSER_ID from getSysUserID() and set TIMESTAMP to now, the same way other writes record who changed the row and when. Error handling and closing follow the same pattern as the count query. It updates a single row by ID and doesn't touch the price lines.

The test goes through the contract manager. It saves rent prices twice for the same contract, the first time creating the list and the second time finding it. It then checks three things: both calls return the same general price list ID, both prices sit in GENERALRENTPRICE under that ID, and the contract's list reads "Y" as active. Together these cover the create hook, the line linkage and the flag format. Direct checks of the count query per price type, including the special-charge fallback, and of the per-chain update would be worth adding separately.